In the connection list adapter, two click handlers each store the internet-availability check in a local flag that is used once, right after it is set. This adds noise for readers. The handlers should test availability directly, with their behaviour unchanged.

In ConnectionAdapter, the row click handler checks availability only for items with a non-empty profile id. It and the connect button's onClick each assign AppGlobals.isInternetAvailable(context) to a local boolean, isInternetAvailable. The very next statement tests that boolean and nothing else reads it. The variable has no name that documents anything beyond the method call, so inlining the call into the if condition reads just as clearly.

The call still happens once per click, at the same point, so when it is evaluated and how often do not change. Both branches stay as they are: the PublicProfile intent carrying "userid", and the connect path whose label and toast follow RequestTask's onPostExecute. A sibling adapter gets the same tidy-up for a returned holder. This is purely a readability refactor, so no test needs to change. If there are existing click tests for offline and online cases, they should still pass and cover it.